Three screens each carry their own copy of the logic that sends mailto: and tel: links to an outside app and ignores the error when no app can take them: the news article view and both store book description views. These copies can drift apart. I want a single shared behaviour so every screen treats mail and phone links the same way.

Today NewsDetailActivity's shouldOverrideUrlLoading checks whether the url starts with "mailto:" or "tel:". If it does, it fires an ACTION_VIEW intent, prints the stack trace on ActivityNotFoundException, and returns true. StoreBookDescriptionDetailActivity does the same in its WebView client. StoreBookDetailActivity does it inside a ClickableSpan's onClick, where it returns early instead of returning true. I'll move this into AppUtils, which these screens already use for getLinkHandler. The helper takes an Activity and the url and returns whether it consumed the link. That boolean fits both call sites: the WebView client returns true, and the span returns.

The important edge case is a missing handler app. The link must still count as consumed, so it never falls through to the plain-http path or the in-app link handler. Each activity can then drop its ActivityNotFoundException import. A test should pin down three things: mailto and tel give true, even when startActivity throws; any other scheme gives false without starting anything; and a scheme-less url still reaches the http fallback.